The live-room games activity still depends on helpers that are being retired. It uses the old abstract JS bridge and the old bitmap utility from a library package, and it calls the previous names of the ad-provider web-view hook, the gift manager's quit-URL getter and the file-path manager's directory lookup. Other screens are moving to the app's current helpers at the same time. This activity should follow them so the old classes can go away and the project keeps building. Games, the JS callbacks, ad videos, quitting and screenshot reporting must behave as they do now.

Right now the activity builds its WebViewInterface with an anonymous subclass of AbstractWebJsBridge, passing the activity, the room id as a string and the value 3. It overrides callbacks such as addedTotheInputBox and getAdVideo. When an ad is due, it calls mTTAdProvider.showAdVideo(webView, uid). That happens in the getAdVideo callback and again on another path where type is not 2, both guarded by a null provider check and a null user check. It gets the quit URL from getMbLiveGiftManager().getGameQuitUrl(). For reports, it gets the "report" directory with getDirPath("report") on ZalvoTiaFilePathManager and scales the image to 500 with BitmapUtils2.scaleBitmap.

None of this is broken in its behaviour. The need is that these collaborators are being consolidated. The bridge base class now lives at app.util.WebJsBridge. The bitmap helper is core.base.app.support.util.BitmapUtils. The ad provider names its web-view hook bindWebView, the gift manager exposes getQuitUrl, and the path manager offers resolvePath. Other files are moving the same way: the chat fragment switches to CommonUtils and ServerApi, and the emoji span code switches to EmojiManager3. So I am renaming call sites here, not changing logic.

I could keep thin adapters with the old names and leave this file alone. That would keep two APIs alive, which the consolidation is meant to end, so I'm updating the call sites directly. The constructor arguments to the bridge stay the same (this, String.valueOf(roomId), 3), and so do the arguments to the ad hook, the quit-URL getter and the path lookup. I still need to check three things. Does WebJsBridge declare the same abstract callbacks with the same signatures, so every @Override in the anonymous class still compiles? Does bindWebView actually trigger playback the way showAdVideo did, or does it only attach, so that the ad no longer plays? Does resolvePath return the same directory string?

Some edge cases should stay as they are. The guards for a null liveCommonFragment or gift manager still return an empty string. The ad calls are still posted to the main thread and skipped when the provider or current user is null. The report directory is still created with mkdir when it is missing. Any other call sites of the old names in the project need the same update before the old classes can be deleted. Imports in this file swap accordingly.

A test should check the following. Leaving a game still returns the gift manager's quit URL, or an empty string when it is missing. A getAdVideo call from JS with a logged-in user reaches the provider with the web view and uid. Reporting an image writes a JPEG under the resolved "report" directory and scales it with a 500 argument, as before. The JS bridge callbacks, such as addedTotheInputBox, still fire through the new base class.